The shared result type in the platform package is called `Result2`, a name that says nothing about what it holds and reads like a leftover. It appears across couple, family, friend, moment and room code. Every use should switch to one clear, descriptive name, so readers understand API results at a glance. The love house couple fragment must keep working exactly as it does now.

In this fragment, `fetchCoupleStatus` takes a callback of `Result2<DecorItem?>` and immediately calls it with a success holding null. The card draws each user's frame itself, so the status only marks when to do that. `fetchUserInfo` observes `getUidUserInfo(uid)` and passes on the value of a `Result2.Success`, or null for anything else. The only reason to touch this file is the rename. `fetchCoupleStatus` overrides `CoupleProfileListener`, and that interface's callback type is changing in step, so the override has to match or it stops compiling. The import, the override signature, the success construction and the cast all move to the new name together.

I could leave a `Result2` typealias behind to avoid touching call sites. That would keep two names for one type, though, and the goal is for the old name to go away. So I'm updating every user directly: this fragment, the listener interface, and the family, friend, moment and room screens. Behaviour must not change here: the couple status still succeeds with a null item, and a failed user lookup still hands null to the callback. A compile across all modules is the main check. A test could also confirm that `fetchCoupleStatus` still reports success with a null item.